The "update over Wi-Fi only" setting lets an update download proceed whenever the Wi-Fi radio is switched on, even if the phone is actually on mobile data. Users who choose Wi-Fi only should only download over a real Wi-Fi connection.

Today DeviceUtils.isWifiEnabled asks WifiManager.isWifiEnabled, which only reports whether the radio is on. UpdateTask uses it for the wifiOnly gate, so a device with Wi-Fi on but unassociated, using mobile data, passes the check and downloads anyway. The question that matters is whether the Wi-Fi network is connected. I could keep WifiManager and check its connection info, but ConnectivityManager is already imported here for the other network helpers. Asking it for the TYPE_WIFI NetworkInfo and checking isConnected is simpler. getNetworkInfo can return null on devices without Wi-Fi, so I guard against that. Once that happens, the WifiManager import is no longer used.

The helper gets renamed to isWifiConnected so the name matches what it now checks. Every caller has to change with it; UpdateTask is one, and the others probably need a search. The test should show the "wifi not available" toast in two cases: Wi-Fi off, and Wi-Fi on while mobile data is the active connection.